The media toolbar looks up its playback and playlist button actions through the main frame class's static app accessor. Other code, such as the command bar base class, already uses the app class's accessor. This ties a docking component to a specific GUI frame class. The toolbar, and the other components that resolve shared actions by ID, should get the application and its action table from one common place.

Right now CMediaToolbar checks IsValid(CMainFrame.GET_APP()). When that check passes, it wires seven buttons (playlist, previous, play, pause, stop, next, remove) to actions fetched by numeric ID through CMainFrame.GET_APP().GetAction. The comment in CFVJVCommandBar notes the inconsistency: it uses CMainFrame.GET_APP for action lookup while the rest of that class uses CApp.GET_APP. The docking package should not have to import a frame class from the fvjv gui package just to reach the application. So I am switching to CApp.GET_APP and importing com.zenbelio.app.CApp in place of CMainFrame. I am not adding a new helper, because the direct accessor already exists and is used elsewhere. I am also not routing through the command bar's GetAction, since the toolbar extends CDockableBar, not that class.

The same substitution has to go everywhere GetAction is reached through the frame: CRhinoSplitBtn, CLockNavsMenuItem, CBrowserPanel, CMainMenu, CFileTree, the other popup builders, CPropertiesGeneral, CBreadBar, and the large popup menu code. I will also drop the now-stale comment in CFVJVCommandBar. I should confirm that CApp.GET_APP returns the same instance the frame accessor did, so the action table is unchanged. Null handling stays as it is: the toolbar still leaves buttons with only their label text when there is no app. A test should check that, with an app present, each button's action equals GetAction for its ID, and that construction without an app leaves the actions unset.